The test Javadoc comments across the app's test classes start with "Job N:" prefixes, such as "Job 8:" or "Job 12:". That numbering has no meaning to someone reading a test on its own. Each comment should simply describe the behaviour its test checks, so the tests read clearly and don't depend on an outside job list.

Every test in SettingsTest carries a one-line Javadoc prefixed with a job number. Examples are "Job 8:" on the two save-and-show tests and "Job 9:" on eveningAlarmPostsNotificationOpeningTheReader. The same pattern runs through AboutTest, ReaderTest, InviteTest, ApplicationTest, HomeTest and AudioTest. The numbers refer to a list that isn't part of the test sources, so they tell a reader nothing. They also go stale as soon as anything is regrouped. InviteTest, for instance, already mixes Job 12 and Job 13 inside one class.

I'll drop the "Job N: " prefix and capitalise the first word of what remains. The descriptive sentence itself stays unchanged. I considered renumbering the jobs or replacing them with category tags, but that keeps the same coupling to an outside scheme. The method names and sentences already say what each test covers. Because only comments change, the test bodies, names and assertions stay as they are, and no test behaviour should move. I'll sweep every test class together so no prefix is left behind. The existing tests running unchanged is enough to show nothing broke.